Our lambda and consumer classes return the project's own `UnitValue.INSTANCE` as their "no result" value. Kotlin callers and Kotlin library interfaces expect `kotlin.Unit.INSTANCE`, so the two sentinels can disagree when code compares or casts results. Every place that produces the unit result, including `ViewUpdateAction.accept`, should hand back the standard Kotlin `Unit` so values interoperate cleanly across the codebase.

`ViewUpdateAction.accept` switches on its kind. Kind 1 sets `setCanFocus`, kind 2 sets alpha (0.4 only when `primaryFlag` is false and `secondaryFlag` is true), kind 3 may set depth, and the default branch works on `FocusTargets`. Every one of these paths, including the fall-through after `break`, ends by returning `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`. Anything that expects Kotlin's `Unit`, such as `Function2` implementations like `ComposableWrapper` or `FlowCollector` in `LivePlayerHandler`, gets a different object. I want one sentinel everywhere, so I return `Unit.INSTANCE` and import `kotlin.Unit`. The focus, alpha and depth logic stays exactly as it is.

A wrapper or adapter that converts between the two sentinels would keep both types alive and only spread the mismatch further, so a direct swap is cleaner. The same swap has to happen in the other consumers and suppliers, in `ServiceHolder`, in `ChangeObserver.onChange`, and in locals typed `UnitValue`, which become `Unit`. The `LifecycleCallbacks` doc comment still mentions `UnitValue` and needs updating. Whether `UnitValue` itself can then be deleted still needs a look. A test should check that each kind of `accept` returns `kotlin.Unit.INSTANCE` by identity and that the alpha, depth and focus side effects stay the same.